GiftRepository has three methods: gift types, all stores and new gift records. They no longer build against the current networking layer. Their scheduler calls go through helpers with unclear names (ef.b_2.d(), ee.a_2.c()). Their failure hook does not match what ApiObserver expects. Two of them call ShopApi methods by names that are out of date. The sibling repositories need the same fix. The class should compile again and keep its behaviour. Requests should run off the main thread and results should come back on it. Timeouts and refused connections should still show http_err1, and all other failures http_err2.

Each of the three methods builds an anonymous ApiObserver. On success it hands the parsed bean to the ResultCallback. Its failure override, currently called onRequestFailed, maps SocketTimeoutException and ConnectException to R.string.http_err1 and everything else to http_err2. Each method then gets a Retrofit from OkHttpUtils.getRetrofit(activity), creates ShopApi, calls the endpoint, and chains subscribeOn and unsubscribeOn with ef.b_2.d() and observeOn with ee.a_2.c(). I can't tell what those helpers are from their names. From how they're used, they are probably an IO scheduler and a main-thread scheduler.

The fix is to say that intent plainly: Schedulers.io() for subscribing and unsubscribing, and AndroidSchedulers.mainThread() for observing. The callback touches activity resources and will probably update UI, so delivery on the main thread has to stay. The failure override becomes onError(Throwable), which matches the RxJava Observer contract that ApiObserver presumably follows. I still need to check whether ApiObserver declares its own abstract failure method. If it does, it must stay consistent with this override, or the anonymous classes won't compile or the hook will never run. On ShopApi, getGiftTypes becomes getTypes and getNewGiftRecord becomes getRecordNew. getAllStores keeps its name. I'll confirm the signatures on ShopApi, including the parameter type of obj.

I'm not adding a shared helper or a compose transformer, even though every repository repeats the same chain. RankRepository, ConfigRepository2, GoodRepository and OrderRepository get the identical mechanical edit. Keeping each file self-similar keeps the change easy to review. A transformer can come later as its own cleanup. The project's build files need RxJava 2 and RxAndroid for the io.reactivex imports to resolve, so I'll check them.

Edge cases: the error branches must keep their exact instanceof checks. A parse error or an HTTP error must still fall through to http_err2 and not http_err1. Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. With that, a stubbed ShopApi can check that success reaches onSuccess with the same bean. The tests should also check that a SocketTimeoutException or ConnectException produces the http_err1 text and that some other Throwable produces http_err2. One test per endpoint should also confirm the renamed ShopApi methods are the ones being called.